In FloatView, two local variables have meaningless names: `layout1` in `initViews`, which holds the play container whose layout params set the restore size, and `x` in the status-bar-height lookup, which holds a resource id. Readers have to trace each one to learn what it is. They should get descriptive names, with behaviour left exactly as it is.

In `initViews`, the view found by `R.id.float_window_vod_play_ll` goes into a local called `layout1`. Its layout params' width and height become `viewWidth` and `viewHeight`, which the comment says restore the full window after a collapse. Later, the status bar height code reflects on `com.android.internal.R$dimen`, reads the `status_bar_height` field into an int named `x`, and passes it to `getDimensionPixelSize`. Neither name tells the reader what the value is. The first is the play layout. The second is a resource id, not a coordinate, which is what `x` suggests in view code. I'll rename them to `playLayout` and `resourceId`.

I'm keeping this a pure rename. I won't touch the reflection approach or the layout lookup, even though they could be revisited, because mixing those changes in would make this harder to review. Both variables are method-local, so no other code references them and nothing else needs to change. Behaviour is identical, so no new test is needed. A compile check and the existing float window collapse and restore behaviour are enough to confirm nothing shifted.